The comment screen for circle posts has naming problems that make it hard to read and easy to break. The field holding the "jump_type" intent extra is misspelled. The like handler's index parameter has a garbled name. The helper that builds a freshly posted comment declares a local with the same name as the activity's post field, so it hides that field, and the Javadoc has to warn readers about it. I want these names cleaned up so each one says what it holds, with no change to behaviour: the intent key, the like toggle and the comment row contents stay as they are.

Right now the activity keeps a String field `jumType`, filled from the "jump_type" extra in the init path. The only place it is read is a `TextUtils.equals(jumType, "MyCircleActivity")` check. When that check passes, `tv_detele` is shown and `guanzhu` is hidden. The override `commentZan(int potion)` uses `potion` as an adapter index in five places. It reads the comment's id and its `getComLike()` value to pick type 2 or 1, then in `onSucceed` it writes back `setComLike` and `setComLikeNumber` and calls `notifyItemChanged`.

The helper `buildCommentData(String content)` declares a local `CircleCommentsResponse.RowsBean rowsBean`. That shadows the field `CircleListResponse.RowsBean rowsBean`, which holds the post passed in under "data". The code works, but the two types share the short name `RowsBean` and the variable shares the field's name. A reader can easily mistake one for the other. The Javadoc even opens by saying the local shadows the field, which tells me the name itself is the problem.

My plan is three plain renames: `jumType` to `jumpType`, `potion` to `position`, and the local in `buildCommentData` to `commentRow`. In the helper I also drop the Javadoc sentence about shadowing, because it will no longer be true. I keep the remark that comLike 2 and a count of 0 mark the row as not yet liked, and I leave the other comments alone.

I am not renaming the field `rowsBean`. Other methods in the class probably read it, since the init comment says every later step reads fields of rowsBean. Renaming the local is the smaller and safer change. I also leave `tv_detele` and `guanzhu` as they are, since those names probably tie to layout ids or view bindings elsewhere, and that is outside this cleanup. The "jump_type" key and the "MyCircleActivity" literal stay unchanged because callers depend on them.

The parameter rename in `commentZan` is safe for callers. It overrides an interface or base method, and Java parameter names are not part of the signature. The lambda-free anonymous `OnHttpListener` uses the parameter inside `onSucceed`. That is legal only if the parameter is effectively final, and since it is never reassigned, the renamed `position` keeps working the same way. I have to catch all five uses so nothing still refers to `potion`.

In `buildCommentData`, every setter call and the return must move to `commentRow`. That covers the ones inside the try block for nickname and photo. If I miss any of those, it would not even compile, because the field has a different type without those setters, or worse, it would bind to the field by mistake. Running the compiler on the whole class, plus a search for the old names, should be enough.

Since behaviour does not change, tests should only confirm it stays the same. Opening the screen with jump_type "MyCircleActivity" should still show delete and hide follow. Liking a comment should flip its comLike and update its count at the same index. A comment built for posting should carry comLike 2, a count of 0, the given content, the current time, and the stored user's nickname and photo when "user_info" parses. When "user_info" does not parse, those two fields should be left unset.